The dislike-song list and similar lists only work if every row happens to be the expected bean, because their click handlers force-cast the row item by hand. If the adapter ever holds anything else, the app crashes at runtime instead of failing to compile. The handlers should read the row's goods id straight from the adapter's data, with the compiler checking the type.

In DislikeSongFragment, the child-click listener takes dislikeSongAdapter.data[position], casts it to HomePageBean, and passes its goodsId as a string to goodsCancel along with the position. The cast is only there because the adapter's data is not known to hold that type. SearchMarketFragment even carries a comment admitting it assumes every item is a HomePageBean. HimHomePageFragment1 does the same with PersonalGoodsBean.RecordsBean. Each cast moves a type error from compile time to a runtime ClassCastException.

I want the adapters to declare their item type, so that data[position] is already the right bean. Then the casts can go, along with the HomePageBean import here and the matching imports and the comment in the other fragments. Before that compiles, DislikeSongAdapter, HomePageAdapter and HimHomePage1Adapter each need a look to confirm their data really is typed that way. The handlers should behave the same, with goodsCancel still getting the same id string and position. A test should check that clicking a row passes that row's goodsId.